Several graphics call sites pass bare integers where Android's Paint flag and layer-type values are meant. The only hint at the meaning is comments that explain each number. Readers must trust those comments. The goal is code that states its intent directly, with no change in how anything is drawn.

In BlurredBackgroundTask, the downscale paint gets its flags through paint.setFlags(2), and a comment explains that 2 is Paint.FILTER_BITMAP_FLAG. The value is correct. The trouble is that the meaning sits only in the comment, which could drift from the literal without anyone noticing. I'll pass Paint.FILTER_BITMAP_FLAG itself and cut the comment down to say why the filter is wanted, which is smoothing the downscale. The scaled canvas and the blur call stay exactly as they are.

The same bare-number habit turns up in other classes. LoadingCircle and OSWidgetContainer build a PaintFlagsDrawFilter with 3 and Paint objects with 1 and 5. DragView creates Paint(2). OSWidgetContainer calls setLayerType with 0 and 1. I'll replace each of these with the matching named constant or ORed combination, and add a View import where it's needed. Because the constants equal the old literals, the bit patterns don't change. A test only has to confirm that the paint flags and layer types are the same as before.